The clean-cards screen's peer declares several fields and constructor parameters with types that no longer match what is actually wired in. The item, junk-item and header renderers, the card stats logger, and the settings store are typed against outdated declarations. These declared types should be brought in line with the types the rest of the codebase now uses, so the peer compiles and its dependency injection stays consistent.

Right now CleanCardsPeer declares itemAdapter, junkItemAdapter and headerAdapter as ItemAdapter and builds them from CleanCardsItemRenderer, CleanCardsJunkItemRenderer and CleanCardsHeaderRenderer. cardStatsLogger is typed CardStatsLogger, and settingsStore uses a type with the unclear name lhv. Other files are being re-typed alongside this one. For example, CardReviewFragment now treats what its dialog helper provider returns as CardComponent, and treats cardDialogs() as a FileFragmentFactory. So the types this peer depends on are moving too. Presumably the renderers now present themselves as ViewBinder2, and the stats logger and settings store are provided as CardComponent and AppDataHelper. The peer's field declarations have to follow, or the assignments and constructor calls stop type-checking.

The fix is to retype the three adapter fields to ViewBinder2, and to retype cardStatsLogger and settingsStore in both the field and the constructor parameter. I will not add casts or adapters at each call site; retyping the declarations keeps it to one place. The constructor order and the byte[] placeholder parameters stay as they are, so callers only need the new argument types. Callers that build this peer, and any code reading these fields expecting the old types' methods, still need a look. I expect the injection graph to provide exactly these types. A compile plus a check that the clean-cards list still binds items, junk items and the header correctly is what should pin this down.